The invite-friends screens are hard to read and easy to misuse because their names do not say what things are. The number handed down from the invite-method screen to the friends form and then to the SMS sender is called a "sender" number, which suggests the user's own phone. Recipient arrays carry a misspelling, locals are cryptic abbreviations, and the event-handler parameters are named differently in each screen. I want consistent, descriptive names across this flow so the next person can follow it. Behaviour must not change: the same contacts are filtered, confirmed and sent to.

Today the friends form receives a number through its constructor and keeps it in a package-visible field called senderNumber. The form never uses that number itself. The confirmation listener reads it off the owner form and passes it as the first argument to SmsSender, next to each recipient. The method form that builds the friends form stores the same value and also uses it as an item label when the other invite path runs. The number is probably a fixed SMS destination supplied with the invitation, not the user's own number, so "sender" misleads anyone tracing where messages go. I will rename it to smsNumber in the friends form, the method form and the listener that reads it, all at once. Because the listener reaches the field directly, missing the friends form or the listener breaks compilation, so a partial rename is not an option.

The rest is cleanup in the same spirit. recepientList is misspelled in sendInvites, in confirmSend and in the listener, and becomes recipients. cntItem becomes contactItem wherever it appears, including the list model's view methods. The ScrollPane local list2 becomes listPane. The parameter input in setContacts becomes contacts. I considered leaving the smaller locals alone, but they sit in the same few methods as the recipient arrays, and mixing old and new names there would be worse than changing them together.

The event handlers need the most care. This form's onEvent calls its two Item2 parameters item and value, while the method form, the invitations form and the SMS listener call theirs sender and source. In every body that uses the third argument, it is the thing acted on. This form compares it with filterField, checks its id for -2, and tests it for CheckBox. The listener casts it to BaseScreen to read resultCode. So I will name the pair source and target everywhere, keep the order, and keep forwarding both to super unchanged. The trap is that the old source meant the third argument and the new source means the second. I have to rename each body's references with that in mind and not by search and replace, or a comparison could quietly switch to the wrong argument.

In the listener, the field and the loop local share the name recipients after the rename. The local is assigned from this.recipients, so the shadowing is harmless, but I want the qualifier there so it is obvious.

Nothing else should move. setContacts still filters the caller's vector in place and keeps only contacts whose phone is non-null and longer than 8 characters, so an 8-character number is still dropped. The single-number path still sends one recipient taken from the phone field. The multi-select path still sends bare phone numbers, with display names only in the log and the confirmation text. Sorting before ids are assigned stays as it is. The other screens in this flow that receive the same two strings through other callbacks, such as the friends listener's message alert, get the same names so the flow reads the same end to end. What remains still needs a look for stray uses of the old field name.

Since this is a rename, a test should pin behaviour, not names. It should cover four things. setContacts drops short and null numbers and mutates the passed vector. Command 13 refilters only when the target is the filter field. Command 1 sends only for the -2 button, and command 9 recounts only for a CheckBox. Confirming with result code 1 starts one SmsSender per recipient, using the form's stored number as the first argument.